When an app screen asks for landscape or portrait and declares in its manifest that it handles orientation changes itself, the runner ignores the request. The screen keeps its old orientation and never gets onConfigurationChanged, so landscape-only layouts, games and video players render and behave as if upright. Later steps, taps and screenshots then test a state the device would never show. The runner should turn the screen to the asked orientation in that case, tell the screen about the change, and note the turn in its output.

Right now, after each step the runner loops: it runs pending services, prints toasts and sleeps briefly. Nothing reads the top activity's requested orientation, so setRequestedOrientation calls do nothing and the Robolectric configuration stays where it started. An app that locks itself to landscape and lists orientation in its manifest configChanges expects the system to rotate the display and call onConfigurationChanged. That call never comes, and the app's layout math is off.

I'll add a check once the loop ends. It takes the top of the stack and maps getRequestedOrientation to a Configuration orientation, handling only the plain LANDSCAPE and PORTRAIT values and skipping sensor or reverse variants. It reads configChanges from the PackageManager's ActivityInfo for the component and returns quietly if the lookup throws NameNotFoundException. It acts only when an orientation is wanted, differs from the current resources configuration, and CONFIG_ORIENTATION is set. Then it prints "(screen turned to landscape)" or "(screen turned to portrait)", applies "+land" or "+port" via RuntimeEnvironment.setQualifiers, calls configurationChange on the activity controller, and idles the main looper for 200 ms. I'm deliberately not recreating the activity for screens that don't declare the change. A full restart through the controller would be a bigger behaviour, with saved-state questions, and it could upset the stack handling. Limiting the turn to screens that handle it themselves keeps the step narrow.

Because the turn only happens when the orientation differs, running it after every step won't loop or print again. The class Javadoc needs a sentence describing this. A test should use an activity with configChanges including orientation that requests landscape. It should check the message, the landscape resources configuration and that onConfigurationChanged fired. A second case, without configChanges, should check that nothing turns.